The paginated `Range` adapter for `OfficialAccountPagesQuery` reads and writes its `data` list with the wrong element type. It uses the query's top-level `Data` and its adapter instead of the list-item model. Page items should parse into the list-item type that `Range.data` actually declares, so that paging the official-account list compiles and round-trips correctly.

Right now `ListPageAdapter3` declares `data` as `List<OfficialAccountPagesQuery.Data>` and reads and writes it through `DataAdapter.obj(true).list()`. The `Range` items are probably a separate nested model, `Data1`, which carries a typename plus fragment fields. The name `Data` is taken by the operation's root data class, so the item class ends up as `Data1`. Most sibling `Range` adapters for other queries are moving their `data` lists to their own `Data1` types in the same way. I'll point both `fromJson` and `toJson` at `TypenameFragmentAdapter27` and make the local variable `List<OfficialAccountPagesQuery.Data1>`. I need to confirm that `TypenameFragmentAdapter27` is the adapter that actually produces `Data1`.

I'm keeping `obj(true)` because the buffering is still needed: the fragment adapter rewinds within each element to read `__typename` before it picks fields. I'll update the comment to name the new adapter. Some siblings also wrap items in `nullable()`. I'm not doing that here unless the schema marks the list items nullable, and that still needs a look. The `before` handling stays as it is. A test should parse a page with several typed items and a null `before`, and check that `toJson` writes back the same JSON.